The letters detail card adapter in the news module still takes the screen width from the Xinhua SDK's device utilities. The news module should not depend on that SDK for this. Card sizes should come from the project's own shared utilities and stay exactly as they are now.

The constructor sizes each card once. It sets itemWidth to 65.3% of DeviceUtils.getScreenWidth(context) and itemHeight to 1.47 times that width. The only tie to the xinhuasdk package here is that one import. The project's common module offers DensityUtils.getScreenWidth, so I switch to that. I could read the width inline from the context's display metrics, but the shared helper keeps screen-size logic in one place. I still need to check that DensityUtils returns plain pixels from the display metrics, not dp and not the full physical size with system bars. If it did, every card would change size.

The binder interface this class implements, ItemViewBinder, probably needs to resolve inside the project too. Any other xinhuasdk references in the module deserve a look. A test should inflate a card and assert that the content view's width equals widthPixels times 0.653.